Several UI tests press a finger on the middle of a view, at the place its window draws it. Each does this with its own copy of the same few lines, and one dispatches raw touch events by hand. Tests should share one helper for this gesture, so they stay consistent and short.

Today CreditAccountTest keeps a private finger(view) that reads the view's location in its window and calls backend.drag at the view's centre with a single move of 0f. PaymentByInstallmentTest and TroikaBindingJobTest inline the same getLocationInWindow-plus-drag code. GoodsJobsTest builds ACTION_DOWN and ACTION_UP MotionEvents itself and dispatches them to the root view. Only CreditAccountTest's private helper has a name, and the others repeat the steps by hand, so the copies can drift.

I'll move finger into the backend test helpers next to drag and tap, keeping the body exactly as it is. Then I'll delete the private copy here, switch this file's import from drag to finger, and call finger at the other three sites. That lets GoodsJobsTest drop its SystemClock and MotionEvent imports. GoodsJobsTest is the one real behaviour shift: it will go through drag instead of a bare down/up on the root view. Whether drag delivers the same way to cells in a RecyclerView row still needs a look. The deals fragment still has to be navigated to, so the existing assertions there should pin that down.